The employee detail screen is wired through a view contract whose method names describe a company contact card rather than an employee. The presenter puts the username through setCompanyName, the company through setContactPhone, and the account through setEmail. The status button text goes through setQrCode. This makes the presenter hard to read and easy to get wrong. The contract and its callers should use names that match what each screen field actually shows, and the on-screen behaviour should stay exactly the same.

Right now fillView sends each employee field through a contract method named for something else. The username goes to setCompanyName, which fills the top name view, and the company goes to setContactPhone, which fills the company view. The avatar goes through showAboutInfo. The account goes through setEmail, which fills the phone view. The shop name goes through setAddress into the store view, and the position goes through setWebsite into the job view. updateStatusButton uses setQrCode for the button label, which is "启用" when status is "0" and "禁用" otherwise, and it uses setPushClickListener for the left button. The edit action is bound with setCacheClickListener. Nothing is broken at runtime. The names are simply misleading, because the contract apparently started life as an about/contact screen.

I'm renaming the contract methods to match the widgets they drive: setTopName, setCompanyName, showAvatar, setName, setPhone, setStoreName, setPosition, setStatusButtonText, setStatusClickListener and setEditClickListener. The renames go in FunctionalView, EmployeeDetailActivity and this presenter together. I could add new methods alongside the old ones instead, but that would leave two vocabularies on one interface. setCompanyName now means something different, so every caller has to be checked. Any other implementer or caller of FunctionalView still needs a look, or it will stop compiling or quietly pass the wrong value. The parameter names inside the interface and activity keep their old contact-style names. Tidying those is optional.

A presenter test with a mock view should check that each data field reaches the intended setter. It should also check that status "0" gives "启用" and that any other value, null included, gives "禁用".